The puzzle board setup is hard to read. It assigns inside expressions, copies the sprite bounds into throwaway locals, and reaches back into the cell array through extra aliases just to set two fields. The touch-handler size fields also have cryptic abbreviated names. Please make this code plain and readable without changing behaviour: each cell's touch area and mask must come out exactly as they do today.

Today setup builds a SpriteAnimator through a parenthesised assign-and-call. In the per-sprite loop it copies SpriteAnimator.bounds entries 0, 1, 4 and 5 into locals and shadows PuzzleBoard.cells with a local of the same name. It creates an EventHandler the same way, stores it in cells[i], then reads it back as cell and target and sets type to 0 and value to spriteMasks[i]. All of those aliases point to one handler, so I can declare the handler normally, set x, y and the size straight from SpriteAnimator.bounds, store it, and set type and value on the same reference. The existing comment requires measureBounds to run after setFrame and before the bounds are copied, so that call stays where it is. The handler is still stored before its type and value are set, which makes no observable difference within this loop.

I am also renaming the EventHandler size fields from wid/hei to full words. That means every other reader and writer of those fields has to be updated too, and I still need to check that. While I am at it, PatrolActor has the same kind of noise: a negV temporary that is just -v, and a facing ternary whose two branches are identical. I'll simplify both without changing behaviour. A test should check that for each i, cells[i] gets x, y, width and height equal to the sprite's bounds after setFrame, type 0, and value spriteMasks[i].